The start-address logic in StartAddressResolver is hard to read and review because many of its stream calls use short, unclear method names such as J0, R0, k0, A1, z1, K1, n0, x1, x and i, and the default-location pair is built through pairOf. Nobody can tell at a glance what the location and geocoding pipeline does. I want these calls to use the ordinary, recognisable RxJava and Kotlin names so the flow reads plainly, with no change in behaviour. Related mapper and fragment code should read the same way.

StartAddressResolver builds the start address in steps. It asks for location permission and then streams locations. It maps each fix to a point-with-accuracy pair and swallows errors into an empty stream. It starts with a default location whose accuracy is -1 and geocodes eagerly with concatMapEager. When nothing comes out, it falls back to a default-location observable. A second routine picks the best recent fix. The logic is sound, but almost every operator call goes through a name like J0, R0, k0, n0 or x1. A reader has to already know what each one means, so the explanatory comments carry the whole burden and cannot be checked against the code.

The fix is a rename, so the risk is in the mapping. Each short name has to become the operator with exactly the same semantics. Some of them read clearly from context: J0 maps, R0 with k0 resumes on error with an empty stream, K1 is the timer factory, n0 filters, x1 takes a count, x concatenates, and i chains a Completable into an Observable via andThen. Two need care. A1 takes a predicate and z1 takes an observable, and both become takeUntil. The overloads differ, because the predicate form emits the matching item and then completes, while the other stops when the timer fires. In the best-fix routine the trailing r1 becomes switchIfEmpty and W becomes distinctUntilChanged. The pair builder becomes Kotlin's to. I am keeping the arguments identical: the 10-second timer, the take(1) calls, and the -1f accuracy for the default.

I could also rename the remaining calls in this file, namely O, D, a0, j(1), h1, y1(1), and the r1 on the fallback to defaultLocationObservable. I am leaving them alone for now. Their mapping is less certain from the surrounding lines. For example, the fallback r1 is probably also switchIfEmpty, but that needs a look before it is touched. Guessing wrong on a replay, share or skip operator would quietly change behaviour, and that is worse than leaving a name unclear.

The same kind of rename is happening alongside in related code. LocationWithAccuracyMapper switches pairOf to to. OrderFragment, PermissionCameraController and OrderStepper move to merge, just, empty, timer, mergeWith, ignoreElements, flatMapSingle, combineLatest, getBackStackEntryCount, popBackStack, log, firstElement and the plusAssign helper for disposables. Keeping the naming consistent across these files means readers meet one vocabulary. I need to check that every replaced name resolves to the right overload on the Rx and Kotlin version in use, especially take and skip, which take a Long here.

Edge cases to keep intact in the best-fix routine: if freshLocation and accurateLocation both produce nothing, the switchIfEmpty fallback still emits the first item of accurateAndFresh. Errors in the raw location stream still end quietly rather than propagating. The timer still cuts the stream off after 10 seconds. distinctUntilChanged still suppresses a repeated fix when both branches emit the same Location. On the geocode side, the -1 accuracy must still reach AddressResultMapper so the default becomes MapEvent.Default.

A test with a TestScheduler should pin these down. A fresh, accurate fix should be emitted once. A stale but accurate fix should pass only through the accuracy branch. If no qualifying fix arrives, the stream should fall back after the 10-second timer. An upstream error should yield completion, not an error. The first geocoded event should be the default location with accuracy -1. If these pass both before and after the rename, the rename preserved behaviour.